The test helper that lists a screen's texts gives a button only its label. Icon-only buttons come out as "[]", so the help page's two icon buttons can't be told from an empty label. Tests need to see in the text list that a button carries an icon.

Right now `Phone.texts` walks the form's items. Each `ChoiceGroup` is treated as a button and rendered as its first string in brackets, and each `StringItem` gives its text. The doc comment even says an icon button gives "", but in practice that means "[]", and the image is ignored. The help page has buttons that are only an image, and I want a test to assert `[icon]`, `[icon]`, `[Support WebSite]` in order, so the image must show up in the output. I'll check `getImage(0)` on the group and prefix "icon" inside the brackets when it isn't null.

Putting the marker before the label, not replacing it, keeps any button that has both an image and text readable, for example "[iconLabel]". Buttons with no image still render exactly as before, so other tests that expect "[text]" are probably fine. I'll update the doc comment to match. A help-page test should check the first three entries, including the icon markers.